When data is extracted from a server or entity certificate, the responsible party's name is wrong. The code finds the entity name from the certificate fields, including the Camerfirma-specific entity and linked-entity fields, and stores it on the representation. But the responsible party gets the raw responsible-name field instead, which is often empty or unrelated for these certificates. Also, when an identifier is recognised as a CIF, the identifier type is the literal "CIF", while NIFs use the project's standard code. The responsible's name should match the resolved entity name, and the CIF type should use the standard code, so consumers get consistent data.

In three places the class handles a server or entity certificate the same way. It resolves `nombreCertServidor` by trying several fields in turn, falling back to `NOMBREENTIDAD` and then `ENTIDADVINCULADA` (the Camerfirma cases). If the result is not empty, it sets it as the representation's entity name. Under the same guard it sets the responsible's name from `campos.get(NOMBRERESPONSABLE)`. That is inconsistent. The guard checks one value and the assignment reads another field that may be empty or may hold something else. The fallback work to find a usable name then never reaches the responsible.

The fix is to pass `nombreCertServidor` itself to `responsable.setNombre`. Then the guard and the value agree, and the responsible carries the same resolved name as `representacion`. I considered keeping `NOMBRERESPONSABLE` and falling back to the entity name only when it is empty. But for this kind of certificate the entity is the responsible party, and the guard already ties the assignment to `nombreCertServidor`. Using the resolved name directly is the simpler, coherent choice. The three blocks are copies of each other, so I change all three the same way. Refactoring them into one helper would be nice but is outside this fix.

The second issue is the identifier type. For both `identificadorResponsable` and `identificadorRepresentacion`, a CIF gets the hard-coded string "CIF", while a NIF gets `TIPIDEN_N`. Downstream code probably compares against the `TIPIDEN_*` codes, so "CIF" would not match. I use `TIPIDEN_C` for the CIF branch. I need to confirm that `TIPIDEN_C` exists alongside `TIPIDEN_N` with the value consumers expect, and add it if it does not. Some edge cases need care. The NIF check runs after the CIF check, so an identifier that passes both validators ends up as `TIPIDEN_N`; that ordering stays the same. An empty or null identifier leaves the type null, and nothing is set, as before. I also need to check how `Validador.esCIF` treats null, since it is called before the emptiness check.

Other code may compare the type to the literal "CIF", or read the responsible name expecting the old field. Those callers and any mappings or persisted values need a search before this lands.

Tests should cover three things. First, a Camerfirma-style certificate where only `ENTIDADVINCULADA` is present: the responsible's name should equal that value and match the representation's entity name. Second, a certificate with no resolvable entity name: the responsible's name should stay unset by this branch. Third, a CIF identifier for both responsible and representation: the type should equal `TIPIDEN_C` and not "CIF". A NIF identifier should still yield `TIPIDEN_N`.